In the events test, the second activity's list is held in a variable named `list2`. That name says nothing about what it holds. It should be named for the activity it comes from, so the assertions for the different city read clearly. Test behaviour must stay the same.

In this test, after switching to city "370200", I build a second EventListActivity called `other`. I then pull its refreshable ListView out of the PullToRefreshListView found by R.id.list_content. That list is stored as `list2`. The test then waits up to 5000 ms for the adapter count to equal one plus the header count, and asserts the first title is "海边音乐节". The name `list2` only counts lists and doesn't tie back to `other`. I'll rename it `otherList` so it matches the activity variable.

This is a rename only. The lookup, the waitFor condition, the timeout and the expected title all stay as they are. The variable is used inside a lambda, so it has to stay effectively final, and it still is. Every use of it sits inside this method, so nothing else in the file should need to change. The existing assertions keep pinning down the same behaviour, and no new test is needed.